The model factories name their repository-manager provider `modelParamProvider`, and the report-result component names the matching provider `cacheProvider` and its class `CacheProvider`. Both names hide that the thing supplied is an `IRepositoryManager`. The names should say what they supply, consistently across the model factories and the component that wires them, with no change in behaviour. Misleading names like these make the injection wiring harder to read and to debug.

Today `ReportResultModelFactory` keeps a `Provider<IRepositoryManager>` in a field called `modelParamProvider`. It takes that provider under the same name in its constructor and in `create`, and `get()` calls it to build the model. It then injects gson and application into the new instance. The component side is worse. `DaggerReportResultComponent` stores the same kind of provider as `cacheProvider`, built from a nested `CacheProvider`, and its own doc comment says it looks up the repository manager through appComponent. So the names and the contents disagree, and a reader could fairly think a cache is involved.

I'm renaming these to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`. That matches the parameter of `newReportResultModel(IRepositoryManager repositoryManager)` and the style of `gsonProvider` and `applicationProvider`. I could have renamed only the component side, but the factories would then still carry a generic name that says nothing. I could have gone with something shorter, but it is better to keep the `<type>Provider` pattern the other fields already use.

The rename has to reach every sibling factory so the pattern holds: `MainTabModelFactory`, `SplashModelFactory`, `ReportFillModelFactory`, and probably others. It also has to reach each component that calls `create` with the old local name. The parameter order of `create` and the constructor stays the same, so positional callers keep compiling. Any other `CacheProvider` references in other components still need a look. A test should confirm that `get()` still builds a fresh model with gson and application set. It should also confirm that the `DoubleCheck`-wrapped provider in the component still returns the same instance on repeated calls.